The launcher test for the fan branch only checks that tapping the vents button opens the device-selection screen. Nothing exercises the rest of the flow: choosing a frequency drive, entering daily hours and electricity price, resetting the operating periods, and reaching the report. If the report stops showing the chosen device or the yearly consumption with the drive comes out wrong, no test fails. I want one end-to-end test that walks a known input through to the report and checks both the device label and the yearly consumption figure.

Today the test class builds MainActivity with Robolectric, clicks a button and asserts on the class name of the next started activity. That proves the first navigation step only. The value of the app is in the report, and the number on it depends on several screens passing intents correctly. A cheap guard over that whole chain is missing.

I'll add a small helper, follow, that takes the intent an activity last started, resolves its component class by name, and builds and sets up that activity with the same intent. That way extras reach the next screen as they would in the app, and each step reads like navigation. I'm using real intents rather than constructing SelectActivity, the periods screen and the report directly with hand-made extras. Handmade extras would only test my guesses about the keys. A ClassNotFoundException becomes an AssertionError. The spinner selection has to be followed by idling the main looper so the item-selected listener runs before the fields are filled. I probably need to double-check that index 6 in spinnerDevice really is ПЧ-2-0.4 at 0.4 kW, and that btnReset on the periods screen puts it into the default state the expected number assumes.

The test should pin the exact txtDevice text and the txtPotrebS1 text. With 50 entered in txtAvgDay, 0.4 kW works out to 9.6 kWh a day without the drive. With the drive that becomes 9.6 × 0.125 × 1.16 a day, over 365 days. I'll keep that derivation in a comment next to the expected 508.1 so a later change to the formula or the rounding is easy to recognise.